The AudioEngine interface uses method names that do not describe what the methods do. The resampler is created with create, released with setHandle and run with process. Callers such as NativeAudioProcessor are hard to read and easy to misuse. The engine API should name each operation for what it actually does.

NativeAudioProcessor creates a resampler through engine.create(sampleRate, config.sampleRate) and runs it with engine.process(handle, src, out). It frees it with engine.setHandle(handle), a setter-style name for what is really a close. The rest of AudioEngine has the same problem: destroy opens and reset closes, fill encodes and encode decodes, and getHandle and getSize create the encoder and decoder. Because these methods share one handle-based interface, a misleading name can lead to calling the wrong one with a valid-looking handle. The clearest fix is to rename the interface methods after their real operations. Wrappers or comments would keep the confusing names alive, so I prefer the rename.

Here the resampler calls become createResampler, closeResampler and resample. The -1 sentinel logic stays as it is. Every implementer and caller must follow the rename, including AudioSink, AacEncoder and AacDecoder, and AudioSink's comments that mention the old names. Other callers still need a check. Tests should confirm that release closes the resampler exactly once, resets the handle to -1, and that process returns -1 without a handle.